Our config tests never check that the X509 environment variables (X509_USER_PROXY, X509_USER_CERT, X509_CERT_DIR) actually feed into UserConfig. The suite only runs against whatever environment the test run happens to have, and some tests skip when these variables are set. We want a test that sets them to known values and shows that UserConfig picks up the proxy and CA directory, drops a certificate path that points at a missing file, and reports credentials as found. Separately, the tests that need the current user's identity should get it from the JVM or platform, not from `User.get_uid()`.

A JVM's environment cannot be changed once it is running, so no test in this process can set X509_USER_PROXY and friends and then build a UserConfig. The simplest honest option is to start a second JVM. I locate the java binary under `java.home`, reuse `java.class.path`, and run a small public static nested class whose main builds a default UserConfig and prints ProxyPath, CertificatePath, CACertificatesDirectory and CredentialsFound joined by "|". I merge stderr into stdout so any stack trace shows up in the assertion message, and I also check the exit code. Reflection hacks on the environment map would avoid the child process, but they are fragile across JDKs.

I use the `tmp` folder and the `file` helper to create a real proxy file. The cert variable points at "missing.pem" in the same directory, which never gets created, and the CA directory is the temp root. The expected line is the proxy path, an empty certificate path, the directory, then "true". That pins three behaviours at once: a proxy that exists is accepted, a cert that does not exist comes back empty, and the CA directory is taken as given.

The existing identity checks go through `new User().get_uid()`. I switch the default-user assertion to compare `System.getProperty("user.name")` with `GetUser().Name()`. It checks the same thing by name, without relying on that helper. `userSwitchOnlyToTheRunningUser` already builds a `UnixSystem` for the gid, so I take the uid from the same instance. Since `getUid` returns a long, I cast it to int the same way the gid is cast. Only this test file changes. UserConfig's own handling of these variables probably needs a quick look, to confirm the empty string for a missing cert is intended and not null.